In the training-plan wizard's "about you" step, changing the previous race time crashes the app if the time picker dialog was open during an activity recreation such as a screen rotation. The time should be saved and shown the same way as it is before recreation.

Right now onTimeChanged always reads the total from mTimePickerDialog.getTimePicker().getDuurInSecondes() and ignores its hour, minute and second arguments. After recreation, the dialog fragment is restored by the framework and not kept in mTimePickerDialog. That field is probably null then, so the callback throws. The dialog side also needs to find its watcher again. Its onCreateDialog sets mWatcher from the target fragment, the parent fragment or the activity when mWatcher is null, so this fragment gets called back at all.

I'll keep the existing path when the field is set. When it is null, I'll compute hour * 3600 + minute * 60 + second, which should give the same total. I prefer this to re-looking up the dialog by tag, which is more plumbing for the same value. The > 0 check then updates mTimeText as before. A test should rotate with the dialog open, pick a time, and check both PreviousRaceTimeInS and the displayed text.